On the investments success screen, after a one-time transfer is posted and the disclaimer accepted, the close button in the toolbar does not behave like the system Back button. Back leads the user Home, but the toolbar's close falls through to the default Up handling and can drop the user back on the disclaimer of a flow that is already finished. The toolbar close should lead Home just as Back does. The tests for this flow should also confirm that saving a changed auto-invest amount or suspending auto-invest simply closes the screen without opening another one, with the expected confirmation message shown where one applies.

Today the buy-by-current-elections test reaches the success screen and calls onBackPressed on it, then expects HomeActivity to start, with the dismiss button taking the user to the dashboard. That covers only the hardware Back path. The success activity overrides nothing for the toolbar, so android.R.id.home goes to the default handling, which probably finishes or navigates up toward the disclaimer. A user who taps the visible close on a completed transfer then lands back inside the flow instead of at Home.

The simplest consistent fix is to override onOptionsItemSelected in InvestmentsSuccessActivity. When the item is android.R.id.home, it calls onBackPressed and returns true. Every other item goes to super. I prefer this to writing a second path to Home because Back already has the right exit behaviour (the exit confirmation through ScreenLoader feeding handleExitConfirmation, presumably), and routing close through it keeps the two identical. In the test I replace success.onBackPressed() with shadowOf(success).clickMenuItem(android.R.id.home). That exercises the new path, and the same HomeActivity assertion and the dismiss step still hold.

While I'm in this test class I want to pin down the ends of the two auto-invest side flows. After saving a changed amount of "750", the change screen should finish. ShadowToast.getTextOfLatestToast should read "Your amount is changed.", and getNextStartedActivity should be null. After the suspend screen's next button, it should also finish with no activity started. These assertions need the ShadowToast import. They guard against a post result that names a next screen and makes these screens navigate somewhere instead of just closing. The related checks elsewhere, HSA transaction leading Home and notification preferences closing with a message, follow the same idea.